The coroutine that sets the collections view model's isVisible flag still builds on the stock Kotlin coroutine runtime classes (SuspendLambda, Function2, Continuation, Unit, ResultKt). The rest of the app's coroutine plumbing uses its own base classes, with different entry-point names and argument order. Because of this mismatch, this class does not fit the dispatcher the app actually uses. It should extend and implement the same base types as its sibling coroutines so that it links and runs, with the same visible behaviour: the flag gets updated and the trailer state refreshed.

Today CollectionsUpdateFlagCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. invoke casts its first argument to CoroutineScope and calls create(scope, continuation), then runs invokeSuspend with Unit.INSTANCE on the fresh copy and returns Unit. invokeSuspend calls ResultKt.throwOnFailure, reads the view model's isVisible and the captured enabled value, and in the branch shown assigns isVisible from enabled and calls updateTrailerState before returning Unit. The logic is fine. The problem is the types and method names it hooks into, which the app's runtime does not go through.

The sibling coroutines I'm moving at the same time show the target shape: CollectionsHistoryCoroutine, CachedFirstPageLoader and app.home's RecordCoroutine. The base class is cg.i_2 and the interface is lg.f_2. The continuation type is ag.d_2 and the scope type is wg.a0_2. The unit value is vf.b0_2.a and the suspended marker is bg.a_2.COROUTINE_SUSPENDED. The failure check is androidx.leanback.transition.c_2.J. invoke becomes n, invokeSuspend becomes z, and create becomes v. I could just rename the methods and keep the Kotlin types, but then the overrides would not match the base class. The only sensible path is to follow the siblings exactly, so the whole family stays consistent.

The trap is the argument order. v takes the continuation first and the ignored scope object second, while the old create took the scope first. In n I therefore cast obj2 to ag.d_2 and pass it first, with the scope second. Swapping these would either fail to compile or hand the scope in as a continuation. The scope argument is ignored anyway, and each copy just captures viewModel and enabled again. The unused COROUTINE_SUSPENDED local stays in place, as in the siblings. The isVisible comparison and the call to updateTrailerState keep their current shape. Any remaining callers that construct this class with a kotlin.coroutines.Continuation, or call invoke by name, probably need a look and moving to the new types as well.

A test should build the coroutine with a view model and an enabled value. It should call n with a scope and a continuation, and check that n returns vf.b0_2.a. It should also check that when enabled differs from isVisible, isVisible ends up equal to enabled and updateTrailerState runs once. A second case should confirm that v returns a new instance carrying the same viewModel and enabled fields, whatever scope object is passed.